Several call sites contain a bare `Companion.getClass()` statement right before a real call on the same companion object. In `AcceptButtonContent` this happens twice, before `ComposeUiNode.Companion.getConstructor()`. The statement has no effect and makes the code harder to read. It should be cleaned out without changing behaviour.

In both composable branches of `AcceptButtonContent`, the code calls `ComposeUiNode.Companion.getClass()` and discards the result. The next statement dereferences `ComposeUiNode.Companion` anyway to fetch `getConstructor()`. The only thing the bare call could add is a null check on the companion. A static companion instance is probably never null, and the following line would fail the same way if it were. So the statement is noise. The same pattern appears around `AppPreferences.Companion` and `HiddenSettingPref.Companion` in the preferences, interceptor and view-model code, so I'm clearing it everywhere in one pass.

I'm deleting the statements rather than folding them into something like `Objects.requireNonNull`, because nothing depends on that check. Every nearby comment, such as the one about initializing on every request or re-reading the driver id, still holds, because the real calls stay where they are. There are no edge cases beyond confirming that no other call site relies on the side effect. A test only needs to confirm that node creation and the preference reads still behave as before.